In the movies, events and venues listings, a search result page that is still on its way when the user closes the search ends up in the wrong list. If I search, scroll to the bottom of the results so the next page is requested, and then close the search before it arrives, that late page gets appended to the full listing, which then shows stray search rows or wrong counts. Once the search is closed, the full listing should stay exactly as it was, whenever the late page arrives.

Each listing loads more rows as the user nears the end of the list. For a search, that request carries the query, and its answer is probably added to whatever the adapter holds when it arrives. Closing the search puts the full list back, but the request already sent keeps going. Nothing seems to check that its answer still belongs to the list on screen, so it lands in the full listing. Cancelling the request on close would not be enough, because the answer may already be queued. The place to decide is where an answer arrives: it must be dropped unless the listing it was asked for is still the one shown. That applies to the movies, events and venues fragments alike, which probably share the paging pattern.

Tests should reproduce the timing exactly. I add enough rows for a second page, open the search, type, and wait for the search's first page. For movies that means two calls to /movies.json, the full load plus the search. Then I scroll to the end so the second page is requested, close the search, wait for that third call and a little longer, and check the full list is unchanged. For movies I compare the row count, and for events the rows' text. For venues I compare the count of 15 + 1.

The scroll must fire the listener at once, before any queued answer can slip in. So I move the scrollNow helper from CinemasListingTest into AppTestCase and reuse it. The movies test pins a screen size with a qualifier, probably so the list lays out a stable number of rows for the scroll to reach the end.